The kwami quiz answer packet does not build against the networking API our mod targets, because its calls to the read and write helpers on FriendlyByteBuf do not resolve there. It needs to compile and keep the same wire format, so client answers still reach the server unchanged.

Today AnswerKwamiQuizPacket encodes the kwami type with writeResourceLocation and the selected option with writeVarInt, and decodes them with readResourceLocation and readVarInt, in that order. The FriendlyByteBuf in our target environment probably offers the same operations only under identifiers like m_130085_, m_130130_, m_130281_ and m_130242_, whose names are unclear. KwamiQuizBank has the same issue with ResourceLocation.getPath, which becomes m_135815_, and other files probably need the same treatment. I want the smallest fix that builds: swap each call for its counterpart and touch nothing else. I won't add a wrapper or helper layer, because that would spread further than needed.

The payload must not change. The resource location still goes first and the option is still a VarInt, so encode and decode stay paired and the existing comment about reading it the same way still holds. A test should encode a packet, decode it from the same buffer, and check that the resulting record is equal to the original, including for a large option value.